Code across the project refers to the Compose composable-lambda type by the opaque name `androidx.compose.runtime.internal.g` (and padding values as `u2`). That makes it hard to read and search. References should use the readable type name, so holders like BarWidgetHolder clearly show what they take.

BarWidgetHolder is a Function2 whose constructor takes a content object typed as `androidx.compose.runtime.internal.g`. It ignores its int argument and always sets variant 0. In `invoke`, case 0 casts the stored content back to that same type and passes it to `BarLayoutKt.BarTouchTarget` along with `j5.b(1 | 6)` and the composer. The type is the composable lambda, but the name `g` says nothing about it, and the same name appears in nineteen other singletons, holders and parameters.

I am renaming the type to `ComposableLambda` in both the constructor parameter and the cast inside `invoke`. Nothing else changes: variant selection, the flag value 7 and the call to `BarTouchTarget` stay as they are. A blanket rename keeps every call site consistent, which matters because a cast to the old name would no longer compile. Every other user has to move together: the singleton objects, ContentInvoker, the `e` class and TintedSurface, plus `PaddingValues` in place of `u2`. A compile of the whole module is the main check. A small test could confirm that `invoke` still forwards the same content instance to `BarTouchTarget`.